When the IR device edit screen is opened with its device type passed as a text code, it ignores that code. It saves the device as type "A" unless the numeric type matches a known case. Callers that pass the type as a string should have their type kept on save.

Right now IREditActivity reads the "TYPE" extra only with getIntExtra and a default of 0. When saving, it starts dType at "A" and lets the switch on TYPE replace it for known numeric codes such as 0x2000002 → "B". If a caller puts "TYPE" in the intent as a String, the int read probably falls back to 0, no case matches, and the device is saved as "A". The code the caller sent is lost. I could make every caller send an int. But some type codes may exist only as strings and have no numeric form, so the simpler fix is to accept both forms on this screen.

I'll read the same key again with getStringExtra into a new STYPE field and use it as the starting dType, with "A" when it is null. The switch still runs afterwards, so a numeric TYPE that matches a case wins as before. When the extra is an int, the string read returns null and the behaviour does not change. Callers that start this screen still need a look to confirm which form each one sends. A test should cover three cases: a string extra is kept on save, int extras still map through the switch, and a missing extra still gives "A".